The tracer code in the sentry bullet renderer uses variable names that say the wrong thing. The value called `origin` is not a point. It is the scaled offset from the bullet's launch position to the drone's current muzzle. The quad-emitting helper's `cameraEye` parameter is just the point that vertices are made relative to. These misleading names make the tracer math harder to follow and easy to misuse. They should be renamed to say what the values are. Rendering must stay exactly the same.

In the tracer path, `GuardDogVisual.firingMuzzle(drone, partial)` has the bullet's `launchPosition` subtracted from it, and the result is scaled by `muzzleSmoothing`. That is a displacement vector that shrinks toward zero as progress reaches 1. It gets added to `tip` along with the forward push to give `end`. Calling it `origin` suggests a world position, and a reader could easily plug it into something that expects one. `muzzleOffset` says exactly what it is. It also matches the existing comment about "the muzzle offset" and the "tipOffset" wording nearby. In the vertex helper, each corner point has `cameraEye` subtracted before it goes into the pose matrix. The helper doesn't care whether that point is the camera eye. It only needs the reference that vertices are expressed relative to, so `renderOrigin` is more honest. It also stays correct if a caller ever passes something other than the eye.

I'm only renaming. I'm not restructuring the math, for example by folding the offset into `tip` early. The `end` expression, the `start` derivation and the observer call have to stay the same, because `droneTracerObserver` sees these endpoints, and probably tests or debug tooling rely on them. The callers of the helper pass arguments positionally, so they probably need no edit. I should still check whether any call site uses named arguments with `cameraEye`, because the rename would break those.

Nothing about behaviour changes, so a test should pin down that it stays the same. The endpoints reported to the observer for a given drone, bullet and partial tick should be identical before and after the rename. Vertex positions emitted relative to the passed reference point should also be unchanged.